The public constructor of FragmentSubscriptionHistoryBindingImpl maps its root views through `ViewDataBinding.l(...)`, a call whose name says nothing about what it does. It should go through the standard, readable binding-mapping entry point that other bindings across the project are moving to. That makes the constructors consistent and easier to maintain.

Today the public constructor of FragmentSubscriptionHistoryBindingImpl forwards to the private one with `ViewDataBinding.l(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The name `l` is unclear. It gives no hint that the call walks the root and fills an Object[] of views and included bindings, indexed as sIncludes and sViewsWithIds describe. The same call appears in many sibling bindings, such as FragmentDrugSubstitutesBindingImpl, FragmentPlusUsageBindingImpl and FragmentThankYouBindingImpl. All of them are switching to `mapBindings` with the same arguments, so I'm doing this file in the same pass rather than leaving one caller behind.

The arguments stay exactly as they are: the count 8, sIncludes and sViewsWithIds. The private constructor's cast indices depend on that array layout, so only the method name changes. I should check that `mapBindings` exists on ViewDataBinding with this signature and is reachable from here. A test should inflate the layout and confirm that every bound field is non-null and of the right view type.